The permission interceptor leans on helpers that do not belong to it. Permission display names come from a JSON parser class. The delayed tip after a request launch is posted through an unclearly named runnable imported from the emoji2 package. The explanation dialog is configured by writing into the AlertDialog builder's internal params. String resources come from a separate resource holder. The media-location failure toast uses a resource-id toast helper. I want the interceptor to build cleanly against the app's own resources and public APIs, still listing denied permissions by name and still showing the explanation tip while a request is open.

Today PermissionInterceptor builds its explanation and failure hints from JsonParser.getPermissionNames and takes its strings from app.resource.StringRes. When it launches PermissionFragment without a dialog, it posts o(6, this, activity, decorView) to the main looper 300 ms later. That o is imported from androidx.emoji2.text, and what it does with the leading 6 is unclear. The dialog path reaches into dialogBuilder.params to set the title, message and cancelable flag, then chains setPositiveButton with a GrantClickListener. The "don't ask again" branch for a lone ACCESS_MEDIA_LOCATION denial calls DensityUtil.showResToast.

None of these dependencies is something the interceptor should rely on. Permission naming is not JSON parsing. A runnable from an emoji library cannot be the thing that shows a permission tip. The builder's params are internal state, not part of the public Builder API. Strings should come from the app's own R class, which I can alias as StringRes so every call site keeps reading the same.

I'll add a small PermissionNames helper in the permission package. It maps each permission to a group name (camera, microphone, location, storage, images and video). It keeps one name per group in first-seen order and skips unknown permissions. That keeps the existing "no names resolved, use the generic hint" fallback meaningful. For the tip I'll add PermissionTipTask, a Runnable with the same three inputs the post already passes. When it runs, it returns early if the request is no longer open or the activity is finishing or destroyed. Otherwise it lazily creates a top-anchored PopupWindow, stores it in tipPopup, and sets its text to hintText. It reads interceptor.requesting, tipPopup and hintText, so I still need to check that those members are reachable from Java in the same package. The dialog switches to setTitle, setMessage and setCancelable(false), so it stays non-dismissable without a button. The positive button takes PermissionRequestClickListener with the same four arguments. The toast becomes DensityUtil.showToast(activity.getString(...)).

The main edge case is timing. The tip fires 300 ms after launch, and by then the user may have already answered or left the page. That is why the task checks requesting, isFinishing and isDestroyed before showing anything. If the popup is reused, only its text changes. Dismissing it is still finishPermissionRequest's job. Denied permissions that map to no name simply drop out of the list rather than producing blank entries.

Tests should pin down a few things. getPermissionNames should collapse the fine, coarse and background location permissions into a single location name. It should preserve first-seen order, ignore unmapped permissions, and return an empty list for a null context or null list. The tip task should show nothing once requesting is false or the activity is finishing. A lone ACCESS_MEDIA_LOCATION permanent denial should still raise the media-location toast.